Several UI tests each carry their own private copy of the same view-tree walk: collecting the texts under a view, finding a view by its text, finding a list, or finding ad views. The copies have drifted slightly apart and clutter every test class. One shared way for tests to walk a view hierarchy is wanted, so that the tests read alike and a fix lands everywhere at once.

In NewsTest, `texts` recurses through ViewGroups and gathers every TextView's text. `find` does the same walk but returns the first TextView whose text matches. LockScreenTest has its own `texts` that keeps only TextViews where `isShown` is true. StartApp has `findList` for the first shown RecyclerView, and AdPlacesTest has `feedViews` for ExtAdMaterialView instances. All of them are the same pre-order recursion over `getChildAt`. So I'll give `AppStart`, which is already the shared test driver, one function that flattens a root and all its descendants, parents first, plus a texts helper built on it. Each caller then filters the flat list. `find` becomes `firstOrNull` over that list and still returns the first match in the same pre-order. The NewsTest checks keep their meaning: the titles in order, taken at every even index. Callers that need visibility, like the RecyclerView lookup in StartApp, apply `isShown` themselves.

The risky case is LockScreenTest. Its old `texts` skipped hidden TextViews, and the shared helper does not. The assertion that no text starts with "充电中" after `onPowerDisconnected` only holds if the charge label is cleared or removed, not just set to GONE. I need to check that before relying on it. The tests themselves are what pin this down: they must still pass after the move, and the ViewGroup imports the old walkers used can then be dropped.